The test for completed contests opens the contest result screen directly, with a hand-built intent that carries the match id and league id. No user ever arrives that way. A user reaches that screen from the list of completed leagues for a match. The test should follow that path instead. Then, if the completed-leagues list breaks or stops passing the right league to the result screen, the test fails.

Today, completedContestShowsRanksAndWinnings enters a team into "1004-mega" and then builds ResultCashSingleLeagueActivity straight from an intent with "matchid" and "leagueid" extras. That skips the completed-leagues screen entirely. Whatever that screen does with its rows and whatever extras it sends on go untested. I want the test to start from CompletedLeagueActivity, opened with the match id "1004" and a match name. It then clicks the first row of its myteamsrecycler through the shared row helper and takes the next started activity from the shadow. The intent that screen produces should carry "leagueid" equal to "1004-mega", and I'll assert that. I'll then build the result activity from that same intent rather than a fabricated one, so the existing rank and winnings checks run on what the real flow delivers. I still need to check that the completed screen actually launches ResultCashSingleLeagueActivity and not some other activity. Otherwise the later setup would be misleading.

The risk in this flow is that the completed list might be empty or not laid out when the click happens. If so, row's until calls fail with a bare assertion that says nothing useful. So in ContestsTest I'll wrap those waits and rethrow with the index, the item count (or "no" adapter), the list's pixel height and whether it is shown. That makes a broken completed list easy to diagnose from the failure message.